The real-name authentication screen has fallen out of step with shared code it depends on. The common button now takes its colour and corner size under different parameter names, and the app config exposes the web host through a getter rather than a property. The identity verification call should also go through the same shared path that the live room features use, not a separate direct API call. The screen should build again and look and behave exactly as before: same button colours and corners, same policy links, same result and close after a successful verification.

Today NameAuthActivity builds its three CommonBtn instances with backColor and corner. The submit button's colour switches between 0xff0289f6 and 0xff90c6f2 depending on canSubmit, and the two dialog buttons use 0xff2395fe. The agreement text links build their URLs from CacheManager.config?.webHost. On submit, the screen fills a request map, adds type "h5" when isH5 is set, calls ApiService.api.idAuthVerify(request).awaitSingle(), then sets RESULT_OK and finishes. The shared button now names its parameters containerColor and radius, and the config exposes getWebHost(). So these call sites need renaming with the values kept the same: the conditional colour, 22.dp for the submit button and 20.dp for both dialog buttons.

For verification I want the screen to call the shared verify function in com.quadabex.fellow.ui.live, passing certId and isH5. That way the live features and this screen use one code path instead of two copies of the request building. I import it under the alias authVerify. A bare verify is a generic name and could be confused with, or clash with, other members in an activity this size. The local request map is still filled in but no longer sent. I still need to check that the shared function puts the same type flag on the request for H5, and whatever other fields the map carried, so the server sees the same call. Once that is confirmed the map can go.

I also make ruleAgreed public. It is probably set from outside the activity now, perhaps by the shared flow or by a test. canSubmit still reads it through derivedStateOf, so its state-backed behaviour stays the same. I should check who writes it and make sure nothing sets it without the user actually agreeing.

A test should check three things. First, the submit button is enabled only when the name is non-empty, the ID has at least 15 characters and ruleAgreed is true. Second, a successful submit goes through the shared verify function with the right certId and isH5, and ends with RESULT_OK and finish. Third, the privacy and host-policy links still open real_name.html and host_privacy.html under the configured web host. The existing error handling, including the already-authenticated dialog that the 8002 error triggers, should keep working once the call is routed through the shared function. That still needs a look at how that function surfaces errors.